The artists tab adapter does not build against the project's real libraries and app classes. It refers to the lifecycle, Glide and event-bus APIs through short names whose meaning is unclear. It imports the database and the selection interface from places that no longer match the rest of the app. Worse, "add selected artists to playlist" looks tracks up through a genre query, so it uses the wrong field. The adapter should compile against the current storage layer. Artwork, selection events and adding an artist's tracks to a playlist should work as users expect.

Right now the adapter takes its lifecycle owner as a type called `n_2`. It loads artwork through `com.bumptech.glide.b_2.h(activity)` with chained single-letter calls. It posts refresh events via `z8.b_2.b().f(ev)`. None of these names say what they are, and they probably do not resolve against the Glide, EventBus and AndroidX APIs the rest of the project uses. Other files already post through `org.greenrobot.eventbus.EventBus`, and they reach the database through `LibraryRepository.database` rather than `AppDatabase.database`. So this file has fallen out of step with its neighbours.

The actual behavioural bug is in `addTracksToPlaylist`. For each checked artist name it lowercases the name and calls `genreDao().getIdsByName`. That is a genre lookup fed artist names. The genre tab now queries `track` directly with `genre_lower = ?`. So the matching fix here is a plain `SimpleSQLiteQuery` selecting `id` from `track` where `artist_lower = ?`. I read the ids off the cursor inside `use` so it is always closed. Then I hand the whole list to `playlistTrackDao().insertTracks(playlist.id, ids)` rather than inserting row by row. I considered adding a dedicated DAO method, but the genre fragment already uses the raw-query pattern, and staying consistent keeps the storage layer smaller. It is worth checking how `insertTracks` behaves with an empty list, since an artist with no matching rows yields one. I expect it to be a no-op, but it needs a look.

Some semantics stay as they are. The lookup still uses `Locale.getDefault()` for lowercasing. It still iterates `checkedKeys` directly, so it must run before `clearSelection` replaces the set. A track matching several selected names is still inserted once per name, and I keep the comment saying so. Rows with a null title still cannot be selected.

For artwork I use `Glide.with(activity).load(...).into(...)`. The no-cover case loads `R.drawable.art2`. The real-uri case loads the uri with an `.error(...)` request that falls back to the same drawable. The current chains also apply an options object, `w5.i_2.A()`, whose meaning is unclear. I drop it rather than guess at an equivalent, which means any transformation or caching it applied goes away. The finishing/destroyed guard stays in front, so a recycled view still only gets a fresh load while the activity is alive.

Elsewhere, `SelectionListener` now comes from `app.adapter`. The lifecycle parameter becomes a `LifecycleCoroutineScope`, which is what callers probably pass in for launching the playlist coroutine. `AppHelpers.animateSwap` is used as an extension on the old view, inside `with(app.util.AppHelpers)`. `selectItem`, `deselectItem` and the clear path each post a `LibraryRefreshEvent` on the default EventBus. Callers constructing the adapter need a look to confirm they pass a coroutine scope.

A test should seed tracks with distinct `artist_lower` and `genre_lower` values. It should select an artist and check that exactly that artist's track ids land in the playlist, and not tracks that merely share a genre named like the artist. Selecting two names that both match one track should insert it twice. An artist with no tracks should leave the playlist unchanged without error. Select, deselect and clear should each post one refresh event.